The paste handler in FileSelector uses terse, slightly misleading local names. The catch variables are called e1 even though no outer e exists, and the canonicalized file is called canFile, which reads like "can file" rather than "canonical file". Rename them so the paste logic reads clearly to future maintainers. Paste behaviour must stay exactly the same.

The paste method reads a string from the transferable and splits it into entries. It resolves relative entries against currentDirectory and canonicalizes each one. It then skips entries that fail to resolve, do not exist, or do not match chooserType (DIRECTORIES versus FILES). Whatever remains is added if it is not already in getElementsInternal(), and pastedFilesCount is bumped. The logic is fine, but the names get in the way. Both catch blocks call the exception e1, which suggests a nesting that isn't there. canFile is ambiguous, and a reader has to check that it really holds the result of getCanonicalFile(). I'll rename the local to canonicalFile and both catch variables to e. The two catch blocks are separate scopes, so reusing e in each is legal. Neither block reads the variable anyway; they just return false or continue.

This is purely a readability change. I'm deliberately not touching the control flow, the existence check, the chooser-type filtering, or the rule that a paste doesn't update lastDirectory. Every use of the variable inside the loop has to be renamed together so nothing keeps referring to canFile. No behavioural test is needed beyond the existing paste tests, if any, still passing. Compiling cleanly confirms that no stale references remain.